Opening the stationery personalize screen can crash while building the card caption. It happens when no holiday card template is available, and also when the caption's last-name placeholder is filled with a name whose first character has special meaning in a pattern or replacement string, such as "(", "*", "$" or a backslash. The screen should never crash in these cases. Last-name placeholders ("{Last Name}", "{Last Name}s", "{Last Name}S") should still come out as the name with its first letter capitalised, whatever characters the name contains.

When there is no card item, the caption code calls mdholidaycardtemplate.getHolidayCardTemplateCaptionSlot() without first checking the template for null, so a missing template throws. The later block that builds the cache key reads every styling field of the caption slot, and it runs whenever text is non-empty. Text can come from the carditem branch, so that block can dereference a null template or a null caption slot even when the first branch never touched the template. I want the template and its caption slot checked both where the caption text is chosen and before the cache-key block runs. With neither present, text stays unset and the caption is skipped, the same as for empty text.

The capitalisation uses plural.replaceFirst(first, first.toUpperCase()) and lastName.replaceFirst(...). replaceFirst reads its first argument as a regex and its second as a replacement string. A leading "(" or "*" is therefore an invalid pattern, and a leading "$" or "\" is an invalid replacement. In those cases it throws instead of capitalising. Quoting both arguments would fix it, but the job is just "uppercase the first character". Building first.toUpperCase() + substring(1) says that directly and involves no regex at all. The existing length() > 0 checks keep substring safe.

Tests should cover a null template, a template with a null caption slot, and a card item with text but no template. Each should skip the caption without crashing. Last names starting with "(", "$", "*" and a backslash should capitalise correctly in all three placeholder forms. An ordinary name like "smith" should still become "Smith" or "Smiths".